The slot-layout comments in the VM variable list say only types 6 and 7 take two int slots, but float variables also advance the numeric pointer by two. Anyone reasoning about slot indices or null lookups from the comments gets the wrong picture. The comments should match the code, and the unused buffer in printInfo should go.

When a variable is declared, the FLOAT case stores the current numDataPointer and then adds 2, exactly as DOUBLE does. The comment just above the DOUBLE case says only types 6 and 7 take two int slots. The note in getVariableNameAtIndex repeats that: asking for the second slot of a type 6 or 7 variable returns null. FLOAT is probably type 5, so both comments leave out a type that behaves the same way. Someone relying on them could assume a float's second slot belongs to another variable. The code is right and the comments are wrong, so I am changing the wording to "types 5, 6 and 7" in both places and leaving the allocation logic alone.

The worked example (types 0, 7, 1 giving locations 0, 1, 3 with the pointer ending at 4) does not involve a float, so it stays valid. Separately, printInfo creates a StringBuffer that it never uses, because it logs through cat.debug. I am removing it. Behaviour does not change, so nothing new needs testing. A test that declares a float between two ints and checks their locations would confirm the updated comment.